The markdown-rendering branch of AIChatAdapter's item binding depends on Kotlin `Result` internals (`Result.Companion`, `Result.constructor_impl`, `ResultKt.createFailure`) that do nothing useful from Java. They clutter the code and tie this class to Kotlin stdlib internals. The binding should keep behaving exactly as it does now.

In the case 1 branch, the code fetches `tv_msg`, creates a Markwon instance from `mContext`, and renders `item.getMsg()`, using an empty string when the message is null. That work sits inside a try/catch. Around it, the code builds Kotlin `Result` values: `Result.constructor_impl(Unit.INSTANCE)` on success, and `ResultKt.createFailure(th)` in the catch. Nothing reads either value, and the `Result.Companion` locals are never used. The only real job of the block is to swallow any Throwable from rendering so binding can carry on to the copy button.

I'll delete the `Result` bookkeeping and its three imports (`Unit`, `ResultKt`, `Result`). I'll keep the try/catch with an empty catch, so a rendering failure is still swallowed as it is now. I won't switch to a narrower exception type, because that would change behaviour. `Intrinsics` is still used for the `isStop` check, so that import stays. The `tv_copy` visibility logic is left as is.

A quick check should confirm three things: markdown still renders, a null message shows as empty, and `tv_copy` is visible only when `isStop()` is TRUE.